The discussion and topic detail screen still uses the external org.kymjs.kjframe library. There it relies on an unreadable toast helper named f.a. It should use the project's own KJ utilities under the same readable names the other screens are moving to, so the screen builds and reads consistently.

PassDiscussInfoActivity imports BindView and a class called f from org.kymjs.kjframe.ui. It shows toasts through f.a(...) in two places. The first is in initData, when no "PassTwo" extra arrives. The second is in the onError callback of the paging request, where it shows the description before decrementing page and disabling pull-load. The name f is unclear and ties the screen to the external package. Other screens are being pointed at com.sylefen.saas_reconfiguration.lib.kj. There ViewInject.toast replaces the toast call and BindView keeps its name, so this file should follow the same pattern.

I'll swap the two imports for the lib.kj BindView and ViewInject. Then I'll change both toast calls to ViewInject.toast with the same single string argument. The @BindView annotations should resolve against the new class unchanged, and the surrounding logic stays as it is. I still need to check that lib.kj.BindView takes the same id attribute and that a one-argument toast overload exists. Nothing in this file should still reference org.kymjs afterward. A test should confirm that both paths still show the message text.